The suspend-lambda classes built on SuspendLambdaCompat, including BackgroundTaskCoroutine, declare that they implement a project-specific two-argument function type rather than Kotlin's standard one. Code expecting kotlin.jvm.functions.Function2 cannot accept them. They should be usable wherever the standard two-argument function type is required.

BackgroundTaskCoroutine extends SuspendLambdaCompat and implements Function22, a two-argument function interface whose name is unclear. Its sibling classes do the same: TimerRefreshCoroutine, Coroutine, StepCollector, BindingTask, PollTask, ShellLaunchContinuation and ChannelIndexCoroutine. The coroutine machinery they are handed to, such as builders and flow collectors, probably expects Kotlin's own Function2. Adapting the lambdas at each call site would mean scattered wrappers. Having every class implement Function2<Object, Object, Object> directly is the smaller and more uniform fix, and the same goes for the inline lambda in ChannelIndexCoroutine, which is typed Function22.

For this file the only edits are the new import of kotlin.jvm.functions.Function2 and the implements clause. The invoke signature probably already matches, taking two Objects and returning Object, but I still need to confirm it and check that nothing else casts these classes to Function22. Other files beyond the ones I know of also change, so the remaining Function22 users need a look. A test should check that BackgroundTaskCoroutine is an instance of Function2 and that invoking it still runs the applied-pause flow.